The full-screen comment flow opened from the article toolbar is only covered for plain text: the existing test types a comment, opens the full-screen page and checks that the comment reaches the server. The richer path has no coverage. That path attaches a photo from the input dialog, inserts an @mention by typing "@", and inserts a #topic by typing "#". A regression in any of these would go unnoticed. I want a test that drives the whole path end to end. It should confirm that the posted comment keeps the text, the mention and the topic in order, and that it carries the uploaded image.

Today the test class has one case. It opens article a6 through ReadArticleTest.openArticle and calls showToolBar by hand, because Robolectric's WebView runs no JavaScript. It then types in the comment dialog, goes full screen and waits until the stub server's State holds a comment from this user on a6 with the expected content. Nothing exercises the photo button in the dialog, the "@" trigger or the "#" trigger on the CommentActivity editor, or the picId that links a comment to an upload. I'm adding a second test method that walks all of that in one flow, with its own phone number so it doesn't collide with the first case.

The image step is the awkward part. The photo button starts the app's own picker screen. That picker in turn starts the system picker for a result. In Robolectric neither result comes back by itself, so I'll write a small helper, pickImage. It peeks the screen's pending for-result intent, follows into the picker and takes the picker's system request. Then it registers a real PNG under a fresh content Uri with the shadow content resolver, so the app can actually read and upload bytes. I make the bitmap with Bitmap.createBitmap and compress it to PNG rather than using arbitrary bytes, because the upload code probably decodes or resizes the image. The helper hands the system result to the picker and then forwards the picker's result code and intent back to the screen. Using System.nanoTime in the Uri keeps registrations distinct if the helper is ever reused. I then wait until st.uploads grows by exactly one, counting from the size recorded before, so that uploads from earlier tests don't matter.

For the mention, I place the cursor at the end and append "@". That should launch AtUserSearchActivity, which I follow. I type "老张" into et_search, wait for "风云老张" to appear and click it. I don't assume how that result travels back. Instead I wait until the editor text ends with "@风云老张 " including the trailing space, which is the observable outcome. The topic path is different. SearchListActivity returns via setResult, and Robolectric won't deliver it, so I peek the request before following. After clicking "新能源" I deliver the topics screen's result code and intent to the page by hand, the same way the picker result is delivered.

The final assertion ties everything together. There must be a comment from me on a6 whose content starts with "储能板块@风云老张 #新能源#" and whose picId is a key in st.uploads. I use startsWith rather than equals because the editor may append a trailing space or other text after the topic. Checking picId against uploads proves that the image uploaded in the dialog was carried through the full-screen page rather than dropped. Waiting for page::isFinishing confirms the page closes after posting, as in the first case.

One ordering detail matters. The text "储能板块" is set in the dialog after the upload finishes and before going full screen. That checks the dialog's draft, both text and image, is handed over to CommentActivity, which is part of what this flow must guarantee.

The test needs new imports: Intent, Bitmap, Uri, ShadowActivity, the byte streams, shadowOf, and the two activity classes. I'll also update the class comment to mention the image, the @user and the #topic. No production code needs to change. The stub server presumably already has the user "风云老张" and the topic "新能源", and that still needs checking.